The level loader and the model appearance class use misleading names for their counters. The field called firstIndex actually holds the number of quads a model owns. The field called vertexCount actually holds the quad at which that model's range starts. The loader's running total, named vertices, is really a quad count. The strip array is spelled "indeces". Anyone reading the size arithmetic or the strip setup today has to work out what each name really means. Renaming these, with comments and tests to match, should leave behaviour exactly as it is.

The loader reads one ModelAppearance per model. Each record ends with a short that the appearance stores in firstIndex. The loader adds that value to a static short called vertices. That total sizes verticesData at 12 per unit, texCoordStorage at 8 per unit and normalStorage at 12 per unit. It is also shifted left by two to give the vertex count for the three VertexArrays. So the unit is a quad of four vertices, which the existing comment already says. The name vertices is wrong by a factor of four, and firstIndex is not an index at all: the strip loop uses it as the number of strips of length 4.

The reverse holds for vertexCount. Each appearance after the first is constructed with the running total so far. That value is stored as vertexCount, multiplied by 12 for coordCount and shifted by three for texCoordCount. The strip loop shifts it by two to get the first vertex of the model's TriangleStripArray. So it is the first quad of the model, not a count of anything. The two names are effectively swapped, and the comment in the strip loop ("vertexCount * 4") only makes sense once you know that.

I'm fixing this by renaming only, not restructuring. firstIndex becomes quadCount, vertexCount becomes firstQuad, the loader's total becomes quads, and indeces becomes strips. I considered deriving the first quad inside the loader instead of passing it into the constructor. That would change how ModelAppearance computes coordCount and texCoordCount. It would widen the change beyond naming, so I'm leaving the constructor's shape alone and renaming its parameter to firstQuad.

Some edge cases stay exactly as they are, and the renamed comments must keep describing them truthfully. The first model is still built with an explicit zero, and later ones get the running total. coordCount is still a short computed as firstQuad times 12, so it overflows once the first quad passes 2730. The sum in quads is also a short. An IOException while reading a record still leaves quadCount at zero, so that model contributes no quads and gets a zero-length strip array. I'm keeping the examples in the comments consistent with the arithmetic: ten quads give 120, 80 and 120.

Both fields are public, so every reader of firstIndex or vertexCount elsewhere has to move to the new names. The loader's size and strip code and the appearance's comments and Javadoc are part of that. The LevelPartsTest assertion on models[i].vertexCount must become firstQuad. Other call sites, such as CubeMesh, which receives the models array, probably read these fields too. They still need a look before this is complete.

The test should keep pinning down the same facts, now under honest names. For each model, firstQuad should equal the sum of the face counts of the models before it. coordCount should equal 12 times that start plus the model's own face count, checked the way the existing loop does. A check that quadCount matches the faces recorded for each model would also tie the strip lengths to the data. Since behaviour must not change, the existing expectations should pass untouched except for the field name.